The digg/bury button view builds its own AspectJ join points so the award logic can react when a user diggs or buries a joke. Today it does this through types and methods with unclear short names (`c_2`, `c_2.b_2`, `e`, `a`) in `org.b…` packages. Nobody can tell what they are, and they probably do not line up with the AspectJ runtime the project builds against. The view should use the real AspectJ runtime API, so it compiles and reads plainly. It must hand the award manager exactly the same join-point information it does today.

Right now the view keeps two static join-point descriptors, `diggJoinPoint` and `buryJoinPoint`, typed as `c_2.b_2`. It fills them in a static initializer through a factory object of type `e`. That factory is created with the file name and the class, and then `a(...)` is called twice for each descriptor. The inner call describes a public method, `diggJoke` or `buryJoke`, on `com.melvabex.pidou.weiget.DiggBuryLinearLayout`, taking a `java.lang.String` named `jokeId` and returning void. The outer call wraps it as a "method-execution" static part at line 185 or 220. At the start of `diggJoke` and `buryJoke`, `e.a(staticPart, this, this, jokeId)` builds a `c_2` join point, which goes to `AwardManager.onDiggOfListAction` or `onBuryOfListAction`.

The shape of those calls matches AspectJ's `Factory.makeSJP`, `Factory.makeMethodSig` and the static `Factory.makeJP`, with `JoinPoint` and `JoinPoint.StaticPart` as the result types. The trouble is only the naming, which hides all of this. I will switch to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and keep every argument the same: the kind string, modifiers "1", declaring type, parameter type and name, empty exceptions, "void", and the line numbers 185 and 220.

I could instead drop the hand-built join points and let an aspect weaver act on the `@ActionDiggOfDetail4Award` and `@ActionBuryOfDetail4Award` annotations. But that changes when, and possibly how often, `AwardManager` gets called. So I am keeping the explicit calls and only fixing the types. Initialization order is unchanged: the fields start as null and the static block fills them before any instance can call `diggJoke`.

Beyond this file, the `AwardManager` methods need a look to confirm they take `org.aspectj.lang.JoinPoint` and read it through the standard accessors. Similar renames are needed elsewhere in the project. The greenDAO DAO classes need `AbstractDao`, `Property`, `DaoConfig` and `Database`. The GSY video players need `GSYSampleCallBack` with `onPrepared`, `onClickStop` and `onClickResume`, and `ENDownloadView.reset()`.

A test should call `diggJoke` and `buryJoke` on a view and capture what `AwardManager` receives. It should check:
- the kind is "method-execution";
- the signature name is `diggJoke` or `buryJoke`, with the declaring type as given above;
- the source line is 185 or 220;
- `getThis()` and `getTarget()` are the view;
- the single argument is the jokeId passed in.